MainActivity declares the Hilt-generated `Hilt_MainActivity`, with a binding type argument, as its superclass instead of the app's shared base activity. That does not fit how Hilt entry points are declared and probably keeps the app from building. MainActivity should extend `BaseActivity` like the other screens, so it builds and shares their common behaviour.

MainActivity carries @AndroidEntryPoint but names `Hilt_MainActivity<ActivityMain2Binding>` as its parent. With the Hilt Gradle plugin, the class should extend its real base, and the plugin puts the generated class in between. Referring to the generated class directly, and giving it a type argument, probably fails to compile or breaks on a clean build. The screen also misses whatever `BaseActivity` gives other activities. `WebViewActivity` shows the intended pattern: @AndroidEntryPoint on a class extending `BaseActivity<SomeBinding>`. So I'll make MainActivity extend `BaseActivity<ActivityMain2Binding>` and import it from the hepsi base activity package, rather than keeping the generated name.

The open question is whether MainActivity already implements what `BaseActivity` expects. `WebViewActivity` overrides `getLayoutResId`, `init`, `getTitleResId` and `getBackPressedCallback`, and I still need to check which of these are abstract and how MainActivity's existing setup and back handling fit with them. A test should pin down that the app builds, MainActivity launches, and its Hilt-provided `viewModels()` resolve.